The incoming-transfer notification sets its lock-screen visibility with a bare integer, so readers have to know Android's numbering to tell what it means. It should name its visibility level, with behaviour unchanged, as other bare integers in the app are being named.

Right now the notifier builds its notification with setVisibility(0), then setCategory("event"), setOnlyAlertOnce(true) and the launch intent, and posts it under id 7175 + 128. In the Android framework, 0 is the value of Notification.VISIBILITY_PRIVATE. The notification is already private on the lock screen, but the literal hides that. The other classes have the same problem, with raw numbers for MODE_PRIVATE, PARTIAL_WAKE_LOCK and TRANSPORT_WIFI.

I use the framework constant instead of a local one so the name matches the platform documentation and cannot drift from it. The value stays 0, so nothing changes for users. I still need to confirm that android.app.Notification is imported in this file, since the builder may come from a compat class. A test should check that the built notification reports VISIBILITY_PRIVATE, and that the content text, the alert-once flag and the notify id are all unchanged.